The receipt screen misbehaves in three ways. When the restaurant list fails to load (for example, the portal can't be reached), tapping send crashes or misbehaves instead of telling the user something went wrong. Uploaded photos can carry stray bytes past the end of the file. When the camera returns a thumbnail along with the photo, send does nothing useful with the photo it took.

The wanted outcome: in all three cases the receipt screen should either upload the right photo intact or show an error and stay on the screen.

Today the background upload in Fragment15Receipt reads res_name.getSelectedItem().toString() straight away. If the restaurant spinner is empty because the list never loaded, that call throws on a null. I'll return null from the background work before building the request. The result handler only acts on a non-null result, so I'll add an else branch there that shows the same "Error" toast. That keeps the user on the receipt fragment, and nothing is posted. The copy loop writes bufferSize bytes, but the last read can return fewer than that. So I'll write bytesRead bytes, which is what was actually filled into the buffer.

In onActivityResult, when the camera intent carries a "data" extra, the code only shows the thumbnail. It never wires send to the full photo. The camera also wrote the photo to pathImg, so the send listener should call progressMethod(pathImg), as the no-extra path probably already does. Uploading the thumbnail bitmap instead would send a low-resolution image, so pointing at the file is better. The comment fragment has the same copy-loop and camera flaws and gets the same fixes for them, along with the "Error" toast for a null result.

Tests should pin down three things. A camera photo must upload byte-for-byte, both with and without a thumbnail. With host lookup failing, the spinner must be empty, no upload may happen after pressing send, and the receipt fragment must still be shown.